The dialog helpers in AlertViewUtil take a boolean parameter named `iscalcel`, a misspelling of "is cancel". It controls whether the dialog can be dismissed by the user. The name is hard to read and hides that purpose, both for callers reading the signatures and for anyone maintaining the helpers. The parameter should have a clear name that says what it does. Behaviour must stay exactly the same.

Three static helpers take the same boolean: `getAlertView`, `getDoubleAlertView` and `getSingleAlertViewFinish`. Each passes it straight to `setCancelable` on the new `AlertView`. Its name is `iscalcel`, which is misspelled and only hints at "is cancelled". I'll rename it to `cancelable` in all three, and in each `setCancelable` call, so the name matches the setter it feeds. I'm not changing the order or types of the parameters, so every existing caller still compiles without edits. A Java parameter name is not part of the method signature, so nothing else needs to change. The same kind of cleanup is happening in UtilEdt, where `inputEdt1` and `inputEdt2` become `pinEdit` and `confirmPinEdit`.

I could switch to an enum or a builder to make calls self-describing. That would change every call site, though, and this is meant to be a naming fix only. The one thing to get right is that every use in a method body gets renamed, including the one inside `getSingleAlertViewFinish` that follows the anonymous listener. A missed use would either fail to compile or, if another variable of the same name were in scope, quietly pick up the wrong value. There's no new behaviour to test. A successful compile and the existing dialogs still honouring the cancelable flag are enough.